The page-type enum is called QuizPageType, but it covers far more than quizzes: intro pages, media pages, results pages, and the strength and weakness sections inside a page. The name misleads anyone reading the Session, Page and page-section models. Rename it to the plain PageType across the models and the service registry, with no change to how sessions, pages or sections behave.

Session currently imports QuizPageType and uses it in four places. hasQuizQuestions checks each page's type against every entry of the enum. isMediaSession looks for a MEDIA_PAGE. The results check walks the pages, and for a QUIZ_RESULTS page it looks for a STRENGTH_PAGE_SECTIONS or WEAKNESS_PAGE_SECTIONS section. Page.type is typed with the same enum, and the values include INTRO_PAGE, MEDIA_PAGE, SELECTION_PAGE and the section kinds, so "Quiz" in the name is wrong. I am renaming the type, not splitting it into a page enum and a section enum. A split would touch serialization and every `when` branch, and the entries already live together. The entry names stay the same. If values are serialized by entry name, the JSON format should stay the same, though I still need to confirm that.

Session's logic stays exactly as it is. hasQuizQuestions still matches any page whose type is a non-null enum value. The results check still returns false at the first QUIZ_RESULTS page whose pageSections is null. Page, the page-section model and the ServiceFactory entry at index 16 all have to move to PageType in the same pass, and I will search for any other QuizPageType references. Tests should confirm that isMediaSession, the results-section check and Page.getPageImageUrl and shouldSaveAnswer give the same answers for the same type values. They should also check that a Page with a type round-trips through kotlinx serialization unchanged.